When an uncaught exception reaches our crash handler, the app never actually terminates. It either launches its crash screen and leaves the dead process hanging, or it silently swallows the error. Crashes should end the process and still reach the system's normal crash handling.

Right now `DefaultException.uncaughtException` does one thing. When its condition holds, it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts an activity. Then it simply returns. In the other case it does nothing at all. Either way the thread that crashed is gone, but the process keeps running in a broken state. Any handler that was installed before ours, probably the platform one that reports the crash, never sees the exception.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. That has to happen before this object is registered, otherwise I would capture ourselves, so the call site still needs a look. When we don't show our own screen, I delegate to that previous handler and return, letting it end the process its usual way. When we do launch the activity, or no previous handler exists, I call `Process.killProcess` on our own pid so the new task starts clean. A test should check that the previous handler gets exactly the thread and throwable passed in.